The log view's action group is tied to the full core main window. To register its window-level actions it asks that window to create a tools action, a debug action, a window action and a help action. Log views should be able to sit in any host that provides the standard panels, not only the core main window. The wanted outcome is that LogActions accepts such a host and registers the host's panels under the host's keys. The customize, exit and other existing registrations should keep working as they do now.

Right now the LogActions constructor takes a MainWindow. It registers MainWindow.TOOLS with mainWindow.createToolsAction(). When MainWindow.DEBUG_ENABLED is set, it registers MainWindow.DEBUG_MENU with createDebugAction(). It also registers WINDOW_MENU and HELP_MENU through their factory methods. This ties the log's action group to the core GUI's main window class. Around it, other types are being reshaped as well: MergeActions now takes a ViewMode, and HistoryPanelController's startOperation takes a ComparisonPair.

I plan to change the parameter type to PanelHost from the common GUI package, and keep the parameter name mainWindow so call sites read the same. I will register PanelHost.HEADER, STATUS and FOOTER from the host's getHeader(), getStatus() and getFooter() getters, rather than asking it to build actions. I will keep the conditional slot as a conditional one: DETAILS is registered only when PanelHost.HAS_DETAILS holds. The existing comment already says menus that reference that key must tolerate it being unbound, so that rule carries over to DETAILS. The CUSTOMIZE registration stays as it is. So does its "settings.log.toolbar.hg" preference key, since changing the key would lose saved toolbar layouts. The non-macOS exit registration is also left as it is.

Every place that constructs LogActions still needs a look to make sure it passes a PanelHost. Any menu definition that looked up the old MainWindow keys has to move to the new ones, or those entries will go missing. A test should check that HEADER, STATUS and FOOTER are registered. It should also check that DETAILS is registered only when HAS_DETAILS is true, and that the exit key stays unbound on macOS.